When a dataset fails to download or parse, the map screen stays stuck in its loading state: the dataset buttons are hidden and nothing comes back. A failed load should return the user to the dataset choice so they can retry or pick another dataset.

Right now the background task in doInBackground opens an InputStream from the URL inside a plain try and reads it line by line. onPostExecute only acts when the layer is non-null: it adds the layer to the map, hides buttonLoading and shows btnReset. A null layer, which is what a failed fetch or parse yields, changes nothing on screen. So whatever state the click left behind persists, probably with the loading indicator up and the dataset buttons gone. The fix is an else branch calling showButtons(). I still need to confirm it restores the dataset buttons and hides the loading indicator, rather than hand-toggling views here. While in doInBackground, I'll make the stream a try-with-resources resource so a failure partway through the read doesn't leave it open.

The test should click a dataset that isn't served and idle the main looper until the last button child is no longer shown. It should then assert the screen equals the initial open state. After that, a served dataset should still load and draw its shapes.